In the phrase list, Czech rows should keep both the image button and the add-image button hidden, as they are in category rows. Right now the row drawing makes one of them visible again. Separately, picking a symbol must store the symbol's file name with ".png" appended.

Right now getView in PhraseListAdapter always ends the image slot with exactly one button visible. If the image string is non-empty it loads the icon and shows imageButton, and otherwise it shows imageAddButton. styleRow hides both in Czech, but this branch then makes one of them visible again. I'll add a first branch for language "cs" that does nothing, so whatever styleRow set is left alone. This follows the same guard CategoryAdapter gets for its icon and pick buttons. I'm putting the check here rather than changing styleRow because styleRow's hiding is already correct, and it's this visibility switch that undoes it. The gray background still gets set in every language, and that's harmless.

The icon picker now hands over IconItem objects. IconItem has fileName, label and group fields, so the selection handler must build the stored name from item.fileName plus ".png", which is the form IconLoader gets when the row is drawn. A test should cover three cases. A Czech row keeps both buttons hidden whether the image is empty or not. A non-Czech row shows exactly one of the two buttons. Picking a symbol stores fileName plus ".png" and marks PhrasesList as modified.